Sign field labels change size as soon as the page redraws. When a field is placed, its label is sized by screen density and zoom. On every draw it is resized without the density, so on high-density screens it shrinks. Labels should keep one consistent size. Separately, an unknown field type should place nothing instead of carrying on.

Today addSignField sets the label's font size to DEFAULTFONTSIZE times the density from AnnotationDataMgr times mDrawCallback.getScale(). The comment there gives density 2 and scale 1.5 as 39. In draw, the label is resized from the current zoom so it follows scale changes, but that uses only getScale() times DEFAULTFONTSIZE. The first redraw therefore undoes the density factor. I'll make draw use the same density × zoom × DEFAULTFONTSIZE product. Dropping the resize in draw is not an option, because the label has to track zoom. Also, in addSignField the default branch of the fieldType switch logs "unknown fieldType" and then breaks. That lets the code go on to size a label with no valid element behind it. It should return there instead.

A test should set density 2 and scale 1.5, place a signature field, and check that the label is 39. It should then draw onto a canvas and check that the label is still 39.